In VideoShowAct, the AddValueDialog pay callback names its parameters in a way that hides what they hold. The one called `type` is the index of the chosen goods entry. The one called `price` is sent to `getPayUrl` as the payment-method value. Readers can easily pass the wrong one. The parameters should say what they carry, matching the other screens that use this dialog.

In VideoShowAct the anonymous `AddValueDialog.PayListener` overrides `onPayRequested(int type, int price)`. It uses `type == 0` to pick `moneyGirl` or `moneyGirl1`, so `type` is really the index of the goods entry. It passes `String.valueOf(price)` as the first argument to `rechargeRequest.getPayUrl`, where the payment method goes, so "price" is wrong. The actual amount comes from the selected money string. Other listeners of the same interface already use or are moving to `goodsIndex`, and ImageSearchFragment has exactly the same body. So I'm renaming to `goodsIndex` and `payMethod` here too, instead of adding a comment to explain the misleading names.

This is a rename only. The argument order to `getPayUrl`, the `== 0` branch, `MSG_CHARGE` and the `false` return all stay as they are, so behaviour shouldn't change. The interface's own parameter names probably deserve the same look. A test could check that index 0 sends `moneyGirl` with the given pay method and that any other index sends `moneyGirl1`.